The helper that builds the model-to-clip matrix sits in the raster scene model, even though it is rendering math for the canvas renderer. It also repeats a 4×4 multiply by hand. I want the renderer to own this step, with the same clip results.

Right now, CanvasRenderer.toClip combines the transform with the view into a Bounds2 and then calls the static RasterModel.toClip. That helper spreads the 3×4 affine into a column-major array, with the rotation columns at 0–2, 4–6 and 8–10 and the translation at 12–14, and a 1 in the last slot. It then multiplies projection after it with its own triple loop. A scene model should not hold clip-space math, and the matrix type already has a multiply. So I'll fill a Color2 in the renderer with the same slots and call matrix.multiply(projection, affine). Then I'll delete the static helper.

There are things to confirm. A fresh Color2 has to start as identity, because I leave slots 3, 7 and 11 at zero and slot 15 at one without writing them. Color2.multiply has to compute its first argument times its second, in the same column-major order. I also need to make sure nothing else calls RasterModel.toClip. A test should check a known transform, view and projection and get the same clip matrix as before, with the translation landing in column 3 and the projection applied last.